The hearing test screen's view model no longer builds against the rest of the project. The test version in the hearing test parameters is compared as if it were a plain integer, and one flow helper is imported from the wrong package. There is also a behaviour bug: pressing "back" while on the first frequency bar of an ear asks the test to start at bar -1. The module should compile again with the version checks unchanged in meaning, and stepping back from the first bar of an ear should simply test that same bar again.

The view model branches on `hearingTestParams.testVersion == 1` in several places: volume down, volume up, `enterTestMode`, `exitTestMode` and `startTestAtFreqChannel`. Version 1 steps the volume locally and sends command 3 or 5. Other versions send command 35 or 33 through `BleOperation` and wait for the device to answer. The companion fragment code now calls `fittingVersion.toInt()`, so these version fields are probably no longer `Int`. Kotlin will not compare such a value with an `Int` literal using `==`. I plan to convert with `.toInt()` at each check rather than change the literal's type, because that keeps each condition's meaning obvious and matches how the fragment side handles `fittingVersion`. I'm keeping the change to the checks that fail to build. Any other use of `testVersion` elsewhere still needs a look.

The `consumeAsFlow` import comes from `kotlinx.coroutines.channels`. I'm switching it to the `kotlinx.coroutines.flow` package, which is where the project now expects it. I also want `parseData` to have an explicit `Unit` return type. It is written as an expression body, `= with(realData) { ... }`, so its type is inferred from whatever the block ends with. Declaring `Unit` fixes the signature however the branches inside end, which probably resolves the inference problem the compiler is reporting.

The real logic fix is in the back-step handling. Right now there is one special case: with `earStatus == EarStatus.BOTH`, on the right ear at `freqIndex == 0`, it jumps to the left ear's last bar (`firstBarParams.barTotal - 1`). Every other case calls `startTestAtFreqChannel(channelFreqDB.freqIndex - 1, isLeft)`. So on the left ear at bar 0, or in a single-ear test at bar 0, it passes -1. That index then goes into the device command bytes and the chart handling. One option is to return early and do nothing at bar 0, but that would leave the user with no feedback after pressing the button. I'd rather clamp with `coerceAtLeast(0)` so the same bar is tested again, which restarts it cleanly. I'll add a short comment saying there is no bar -1.

On edge cases: the BOTH/right/0 case must still cross over to the left ear's last bar. The clamp only applies in the else branch, so that ordering has to stay. A right-only test at bar 0 clamps to 0 and keeps `isLeft` false. Single-ear version-1 tests still address the ear byte as 0, and that is unchanged.

Beyond this file, the fragment needs `observeActionState` and `binding` to be internal so the extension can be called from it. It also needs `fittingVersion.toInt()` where it sends the profile. Tests should pin the following. Back at left bar 0 restarts left bar 0. Back at a right-only bar 0 restarts right bar 0. In a both-ear test, back at right bar 0 goes to left bar `barTotal - 1`. Back from a middle bar goes down by one. Finally, a version of 1 selects the local volume path, and any other value selects the command-35 path.